In the KOAttendeeQueries class, the two per-event attendee lookups, getNumAttendeesOfEachEvent and getCountAttendeesOfEachEvent, name their local query variable "query6". The numeric suffix means nothing inside these methods and suggests they are linked to other queries when they are not. That makes the code harder to read and maintain. The variable should have a plain, descriptive name in both methods. Behaviour must stay exactly the same.

Both methods build a ParseQuery on the "KOAttendee" class. They filter on the given event, with organiserState equal to 1 and requesterState equal to 1. They include "attendingUser" and then call findInBackground with a FindCallback. The local holding this query is called query6 in both. It is the only query in each method, so the "6" does not tell it apart from anything. It looks like a leftover of copying from some method that builds several numbered queries. I want to rename it to just "query". That is the obvious neutral name for a method with a single query. I am not pulling the shared setup into a helper, even though the two bodies are nearly identical. This is meant to be a pure naming cleanup with no change in behaviour.

The rename is local to each method, so nothing outside the file depends on it. I only need to replace every use within each method body: the declaration, the four builder calls, and the findInBackground call. I also need to check that neither method already declares another local named "query", and that the anonymous callbacks do not refer to query6. No new test is needed. Any existing tests of these two methods should pass unchanged, since the constraints, the include and the callback handling all stay the same.